The check-in red-packet dialog activity is hard to read because it is full of calls that do nothing: markStep is empty, checkFlag and getLabel return constants that nobody uses, and the request callback carries its own fixedValue and fixedRate helpers that only return fixed numbers. They sit between real steps and hide the screen's actual flow. I want the activity reduced to its real behaviour: the reward text, the delayed or clicked ad load, the check-in request and the tracking event, with nothing observable changed. The same cleanup is going on in the neighbouring storage and config classes.

Right now the activity walks through its real logic with filler calls woven in. onCreate calls markStep before super.onCreate, before and inside the else paths that build the "最高…" text, and after the click listener is set. checkFlag sits just before the text view is filled, before loadRewardAd in the click path, and before the check-in request. getLabel shows up after the video ad call, in the fallback branch, inside saveCheckIn and in finish. In the request callback, fixedValue is called around every parse step, and the close handler of the tips popup calls a fixedRate helper declared inside that anonymous listener. markStep has an empty body. checkFlag always returns false, getLabel always returns "Ejkgdead", fixedValue always returns 0.13859418469058538 and fixedRate always returns 0.601932F. No caller reads any of these results.

Nothing is broken at runtime, so the need is about readability and upkeep. These calls take up about a quarter of the statements in the file. They make the branch structure look busier than it is. In the response handler, the ordering of parse, track and show is hard to follow. The made-up arguments also suggest tuning values that do not exist.

I will delete the calls and the helper declarations outright. I won't keep the helpers as documented no-ops, move them into a shared utility, or replace them with logging. None of them feeds anything, and keeping any of them would leave a public static API that invites new callers. The three class-level helpers are public static, so before deleting them I still need to search the project for callers outside this class. The related storage and config classes drop their own copies in the same cleanup, so a shared caller is unlikely, but I will confirm it. fixedValue and fixedRate live inside anonymous classes and can only be reached from there.

Ordering is the main thing to watch. ImmersiveUtil.apply still runs before super.onCreate. A null setting still finishes and returns. In finish, overridePendingTransition(0, 0) must stay directly after super.finish so that the close has no animation. The click handler still clears the handler's pending callbacks before calling loadRewardAd, so one click gives one ad request. The JSON building keeps checkinType always and adds the ad fields only for a non-empty adcode. The status check, the popup, the error message fallback and the final finish keep their current branches. Since every removed call is a pure no-op, no branch gains or loses a side effect.

The text building needs the most care, because filler sat inside nested else blocks. I need to keep day 4 giving "最高5元" with end 3, and day 7 giving "最高15元" with end 4. The list path must still use checkinKeepDays as the index with end at the digit count plus 2. Both the exception fallback and the other fallback still give "最高1元". The RelativeSizeSpan still starts at 2.

For tests, I want to pin down the spannable text and span end for days 4 and 7, for an in-range index, for an index that throws, and for the non-list fallback. I also want to check the following. A click cancels the delayed load and starts exactly one load. A non-rewarded result finishes without a request. The request body has or lacks adcode, adtype and tadc depending on adcode. saveCheckIn leaves out gold when it is 0 and leaves out empty tips. onDestroy releases the popup only if it was created.